RandomAccessBase reports wrong basic stream state. getPosition returns the stream's size rather than the current offset, isEof just echoes whether the stream is owned, and the recorded length is a position. Readers built on it therefore misjudge where they are and when input ends.

Right now the constructor stores cursor.getPosition() into length, so length holds wherever the stream happened to sit at construction, not its size. isEof returns ownsStream, which has nothing to do with reading progress: it is constantly true or constantly false for the life of the object. getPosition returns cursor.getLength(), so callers that seek relative to the current offset or loop until end of input get the size instead. The three mistakes look like fields and accessors that were swapped with each other.

I fix each at its source. length takes cursor.getLength(), getPosition returns cursor.getPosition(), and isEof compares the current position against length using >=, so sitting exactly at the end counts as end of file. Because length is captured once, isEof will not notice later growth of the stream. That seems acceptable for reading font data, but I should check whether any writer path relies on it. ownsStream is still stored and presumably still governs closing. A test should construct over a stream of known size, read to the end, and assert that getPosition tracks the reads, that isEof is false before the final byte is read and true after it, and that the result does not depend on the ownsStream argument.